The index bar view still refers to the page's refresh timer and its owning page by the old field names, refreshTimer and pageTag. Other pages have already moved to the renamed base-page members, such as rootView. Because of this mismatch the view no longer lines up with its base class. It may fail to compile, or it may check the wrong state when it decides whether to schedule a refresh or clear the cache. The index bar should use the current names and keep its behaviour exactly as it is.

IndexBarView checks refreshTimer == null in three places: the constructor (skipped when debugMode left is 2700), the response handler, and refreshOnDemand. Each check runs before scheduleRefresh is called with controller.hqRefreshTime. The view also uses pageTag to reach its parent view group. It passes pageTag to controller.clearCache when the session status is -202008, and when it resolves the current child page's code it calls controller.asViewGroupBase(pageTag).getChild(null). Other pages now reach the parent through rootView, as QuotePage and WebPageView2 do. So I take it the base class has renamed these members, and this file has to follow.

The fix is a straight rename. refreshTimer becomes refreshTask and pageTag becomes rootView. The conditions stay identical: the 2700 guard, the isRefreshCode check on viewState.columnCount, and the pageCode 1000/2004 branch. I am not switching to the pollTask/scheduleTimer pair that CustomerServicePage now uses. Those belong to that page's own hierarchy, and scheduleRefresh is still what this view calls. I should still confirm that refreshTask is the field scheduleRefresh actually assigns. If it is not, the null check would never turn false, and refreshes would stack up on every response.

The part that must not change is the timing behaviour. A test should check three things. First, only one refresh gets scheduled across the constructor, the response, and refreshOnDemand. Second, no refresh is scheduled at construction when left is 2700. Third, status -202008 clears the cache for the parent and shows the dialog only when label is non-empty. A compile of the whole project will catch any other leftover uses of the old names.